Icons from the core texture pack are looked up by bare numeric indices such as 14, 15 and 30. If the pack's order changes, the wrong icons appear silently, and no one can tell from the code which image is meant. Each lookup should say which texture it means by name.

Right now SocialDock builds its website, credits and coins entries by passing the raw numbers 30, 15 and 14 to the DockEntry constructor. Other screens do the same with CoreTextures lookups. The coin icon is 14 in several classes, the title bar is 46, the padlock is 42, the upgrade icon is 48 and the small off cross is 24. These numbers only make sense next to the packer's output. If the pack is repacked, every literal has to be found and checked by hand. The same index also sits duplicated across unrelated classes.

I'm moving all of these to the named IDs on com.almefen.ruselibrary.resources.CoreTextures, imported where needed. I'm not adding a local constant per class, because that would repeat the mapping. DockEntry keeps taking an int, so its signature doesn't change. The names have to stand for the same integers as the old literals, so nothing renders differently. The coin, for example, must stay 14 everywhere. A test should check that each name points to the region the old number did, and I'll grep for any get(n) or DockEntry literal still left.